Several fragments bind their views through R classes from third-party libraries, such as the video player library's back id and butterknife's title id, rather than the app's own resources. These bindings should point at the app's own resource ids, so they stop depending on ids that libraries happen to expose and on those libraries' internal layout.

In SectionListFragment, mBack is bound through com.shuyu.gsyvideoplayer.lib.R.id.back and mTitle through butterknife.R.id.title. Both probably compile only because merged library R classes happen to contain an id with that name, likely picked by an IDE auto-import. The views themselves live in this app's layouts. If a library renames or drops the id, or stops exposing its R class transitively, the build breaks even though nothing in the app changed.

The plain fix is to use the app's R.id.back and R.id.title, which mTitleBar and mShare already do in this class. I'm not adding aliases or wrappers. The same pattern shows up in many other fragments: some import com.shuyu.gsyvideoplayer.lib.R or butterknife.R at the top, and some use umeng or exo2 R classes. Those imports and references need switching to com.talrovex.video.R as well. It's worth confirming that every id involved, including the exo_* ones and image, is actually defined or merged under the app's namespace. A clean build is the check that matters, along with one screen that opens and binds its back and title views.